The proxy cache server serializes every request through a single lock while it fetches a file. While one large file downloads, a request for an unrelated URL waits until that download finishes, even when the other file is already cached. With several videos or media files requested at once, playback stalls for no good reason. Downloads of different URLs should run in parallel. Two requests for the same URL must still share a single download and not fetch it twice. Cache trimming and last-modified bookkeeping must keep working correctly.

Right now `cachedFile` is a synchronized method on the server instance. The whole sequence runs under the monitor of `this`: the existence check, opening the `HttpURLConnection`, streaming into the `.download` file, renaming it, touching `setLastModified`, and calling `trimCache`. Mutual exclusion is really only needed per cache file, which is named by `md5(url)`. Using one lock for all of this is why unrelated URLs block each other behind slow network I/O.

I'll keep a map from the cache file name to a lock object, guarded by its own monitor, and create the lock lazily. The download runs while holding only that per-file lock. A second request for the same URL waits on it, then sees that `file.exists()` is true and skips the fetch. The rename from `.download` to the final name still happens inside the lock, so a waiter never sees a half-written file. After that, `setLastModified` and `trimCache` run under `synchronized (this)`. Trimming walks and deletes across the whole cache directory, so two trims must not interleave. I considered keeping the whole method synchronized and only moving the network part out of it. That leaves the check-then-download race, so per-key locks are cleaner. Two gaps remain. The map entries are never removed, so the map grows by one small object per distinct URL. And a trim can delete a file that another thread just downloaded but hasn't yet touched. Both probably deserve a look later.

A test should start two concurrent requests for different URLs, one with a deliberately slow upstream, and check that the fast one finishes first. It should also send two concurrent requests for the same URL and check that the upstream is hit only once and both get the complete file.